BaseActivity depends on an external `AppActivity` base class and a `helper.initToolBar` extension. It also calls two members, `n` and `h`, whose meaning is unclear. The class should extend the standard AppCompat activity and use only standard coroutine and flow calls plus the app's own toolbar helpers, so it reads clearly and no longer depends on that package.

Right now BaseActivity extends `activity.AppActivity`. Inside `toolbarFlow` it passes the looked-up Toolbar (or null) to `n(...)`, which probably emits into the callbackFlow. `setTitleBar` starts work through `lifecycleScope.h { ... }`, which probably launches a coroutine, and then applies `initToolBar(init)` to each non-null toolbar. The names `n` and `h` are unclear, and all three come from outside the standard libraries. That ties this base class to a dependency I want to drop.

I'll switch the superclass to `AppCompatActivity` and emit with `trySend`, which is the normal non-suspending send inside callbackFlow. I'll keep `awaitClose {}` so the flow stays open. Coroutines will start with `launch`, and toolbar setup will use `ViewHelpers.setupToolbar(toolbar, init)` behind `let`, so a null toolbar is still skipped. I still need to check that `setupToolbar` does what `initToolBar` did. I also need to look at any subclass that relies on members inherited from `AppActivity`. Imports such as Resources, Looper and AutoSizeCompat stay. A test should confirm that `setTitleBar` runs `init` on the toolbar when the layout has `R.id.toolbar`, and does nothing when it doesn't.